TabSelectAction builds on unclear base types and returns an unclear unit value, so it is hard to read and may not fit as a plain no-argument callback. It should be an ordinary Kotlin function lambda that returns Unit, like the lifecycle and state code nearby.

Today TabSelectAction extends pc.i_2, implements oc.a_2, and does its work in e(). If index is 0 it sets the navigator's state to TabPage.Main. Any other index sets TabPage.Info. It then returns bc.k_2.a. What those names mean is unclear, and callers that expect a Function0 probably cannot use this class directly. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. That matches the work in the sibling files, which move to LifecycleOwner, repeatOnLifecycle and MutableState.

The branching stays as it is, including the choice that any nonzero index, negative ones too, selects Info. The fields index and navigator do not change. The Lambda superclass probably needs its arity passed as 0 in the constructor. That part is outside this edit, so I still need to check it. Any call site that uses e() must switch to invoke(). A test should check that index 0 leaves the state at Main, that index 1 and -1 leave it at Info, and that invoke returns Unit.